The start-up UI tests have become unreliable. They can begin with a session already stored, and WorkManager is not set up for tests. The check that a staff member sees only Home and Attendance matches any text node, so a heading or label that reads "Leads" or "Tasks" can wrongly pass or fail it. The tests should start from a clean, signed-out state and check only the actual navigation tabs.

Today `setUp` in StartTest only calls `TestBackend.fresh()`. The app probably schedules WorkManager work once it is running, and nothing in this test sets up a test WorkManager for that. I also can't be sure that `fresh()` clears a stored session, and `splashThenSignIn` expects the sign-in screen, so a session carried over from an earlier test would break it. I'll expand `setUp` into a block. It will call `fresh()`, then `WorkManagerTestInitHelper.initializeTestWorkManager(TestBackend.app)`, then run `store.clearSession()` inside `runBlocking` so every test starts signed out. The sibling login test gets the same setup, so the two stay consistent.

The role check in the signed-in test uses `onNodeWithText`, which matches any node that carries that text, including body content. What I mean to pin down is which navigation tabs appear. So I'll match on `hasText(it) and isSelectable()`, the same matcher TasksScreenTest already uses to find its Tasks tab. That way "Home" and "Attendance" must exist as selectable tabs, and "Leads", "Tasks" and "Reports" must not exist as tabs, whatever text appears elsewhere. One edge case: if some other selectable element, such as a filter chip, shares one of those names, the check would still give a false result. That seems unlikely on the start screen but is worth keeping in mind. The "Sign in" absence check and the wait for `signedInName()` stay as they are.